SDK version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers like 33, 29 and 30. Readers have to know which Android release each number means. The checks should use the named platform version codes so their intent is clear. Behaviour must not change.

In LoginActivity's restore path, the code picks between the typed and the deprecated getParcelable overloads. It reads "OPERATOR_DATA_KEY" and "LOGIN_BACKGROUND_KEY" from savedInstanceState by testing SDK_INT >= 33. The same bare-number style appears in DocumentsActivity, MainActivity, JournalViewModel and SdkChecks. There the comparisons use 33, 29 and 30. The comments explain each number except in isAndroid10OrLater and isAndroid11OrLater, but the constant itself says nothing. I want Build.VERSION_CODES.TIRAMISU here. It is exactly 33, so both branches fire on the same devices as before. The @Suppress("DEPRECATION") and the else branches stay as they are.

I am not adding a shared helper like SdkChecks for API 33. Wrapping the condition in a function could stop the compiler and lint from seeing the version guard around the typed getParcelable call. Named constants keep it visible. Elsewhere 29 becomes Q and 30 becomes R, including the exact-equality check in isAndroid10. Other files still need a search for leftover numeric comparisons. There is no behaviour to test. A build with lint showing no new API-level warnings is the check that matters.